The custom view classes are hard to read in small ways. In the patient grid, parameters and locals have vague names like `obj`, a leading-underscore `_savedState`, and one local in the checked-state callback that is read nowhere. API-level checks compare against bare numbers such as 17. The same habits show up in sibling views: names like `arg0`, `str1`, `goal` and `minDepWith`. Please clean these up so each name says what it holds and each version check says which release it targets. Behaviour must not change: the grid layout, selection and restored state should work exactly as now.

In the grid view, `bindItem` takes a `PatientInfo` named `obj`, sets its patient name on the `CheckableAudioView` and stores it as the view tag. `onRestoreInstanceState` casts the incoming state to `_savedState` and reads the super state, the patient list and the selected id from it. Before it repopulates, it clears the views, `itemViews` and `selectedView`. `onCheckedStateChanged` pulls a `PatientInfo` out of the tag into `info`, and nothing in that method reads it. The layout code picks between start/end and left/right rules with `Build.VERSION.SDK_INT >= 17`. Nothing here is broken. The names just make the reader work harder, and a bare 17 hides that the cutoff is the RTL-aware release.

The plan is to rename `obj` to `patient` and `_savedState` to `savedState`. I'll drop the unused `info` local, since the tag read has no side effects, and replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the `>=` comparison and both branches behave as before, and `Build` is already imported here. I'll use the named constant instead of a lint suppression or a shared helper, because the constant documents itself and leaves the existing comment about API 17 still accurate.

The sibling views get the same treatment. The version checks become `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for `@TargetApi(21)`, with a `Build` import added where one is missing. Locals get clearer names, and listener parameters switch to the conventional `v`, `s`, `start`, `before`, `count`, `after`. Each rename has to catch every use within its scope, or the code won't compile. Tests should pin down that the first grid item aligns to the parent start or left edge and later ones sit after the previous id. They should also check that a restore rebuilds the grid from the saved list with the same selection and no duplicates.